The session transport's client-configuration hook still takes a builder from the in-house `http` client wrapper. Other networking code is moving to OkHttp, so this hook must accept OkHttp's client builder. Otherwise the listener contract no longer matches the client type the transport actually builds.

ClientSession implements SessionApiTransport.ClientListener. Its configureClient override takes an http.HttpClient.Builder and does nothing with it. Other code is already being switched from the http wrapper to okhttp3. ConnectivityTestTask now gets an OkHttpClient from its clientProvider. ConfigFactory now builds its shared client through OkHttpClient.Builder. So the listener's parameter type has to follow. The simplest consistent fix is to change the import and the parameter to okhttp3.OkHttpClient.Builder. I don't want an adapter that converts between the two builders, because the wrapper is on its way out.

The body stays empty, so ClientSession's behaviour doesn't change. This only compiles if the ClientListener interface in SessionApiTransport declares the same OkHttp type. I still need to check that, along with every caller that passes a builder into configureClient and any other implementers of the listener. A compile check is the main test. Beyond that, a test that the transport calls configureClient with an OkHttpClient.Builder before building the client would pin the contract.